ActivityBabyInfoViewModel_MembersInjector stores its user and clazz repository providers as `p80`, a type imported from an `unnamed` package whose meaning is unclear. The sibling members injectors have the same problem. The providers should be plain Dagger factory types, so the injectors read clearly, compile against the real Dagger API and match the factories that supply the same repositories.

Right now the injector keeps `userRepoProvider` and `clazzRepoProvider` as `p80<UserRepository>` and `p80<ClazzRepository>`. That type runs through the fields, the constructor and the static `create` method, and it comes from `unnamed.p80`. I can't tell what contract `p80` promises. I want the providers expressed in Dagger's own vocabulary, and `dagger.internal.Factory` is the natural fit. The class doc says this injector applies the same pair that `ActivityBabyInfoViewModel_Factory.get()` supplies, so the arguments are probably factory instances already. Typing them as `Factory` also keeps `get()` available. A broader `javax.inject.Provider` would work too, but I'd rather match the Dagger-internal types the surrounding classes use.

This is a type swap only. The constructor and `create` still assign and forward the same two arguments. I still need to check the `injectMembers` body, which probably calls `get()` and hands the results to `BaseViewModel_MembersInjector`, and confirm that it still compiles. Every caller of `create` must now pass `Factory` values, so those call sites need a look. The Home, Group, WriteFeed, InputBarcode, UserNotification and TradeFragment injectors get the identical change. A test should build the injector from stub factories and check that `injectMembers` sets both repositories on the view model.